Cancelling a reader suspend task does not reliably stop it. While it reads or fetches reading progress, or downloads and imports a model, a cancellation gets swallowed by broad error handling. Progress then silently becomes null, or the download reports "下载失败". Cancellation should end the task.

ReaderSuspendTask is a hand-written state machine that returns COROUTINE_SUSPENDED. In three spots it wraps work in catch (t: Throwable). The first is where a resumed output goes through ResultChecks.throwOnFailure and is cast to ReadingProgress?. The second is where progress is fetched directly. The third is the model download and ModelImport.importFrom path. A CancellationException is a Throwable, so each of these turns cancellation into an ordinary result. Progress falls back to null, or the method returns a "下载失败：" string built from the exception's message or class name. The coroutine keeps going as if nothing happened, when it should unwind.

The least intrusive fix is to catch CancellationException first and rethrow it in each of those blocks. Every other failure keeps its current fallback. I would rather not narrow the Throwable catch to specific exception types, because that would change how real errors are handled. A test should cancel the job during the progress read and during the download. It should assert that cancellation propagates, with no null progress and no failure message. It should also check that ordinary exceptions still give null or "下载失败".